The repository layer wraps fetched values in an Optional type that appears under a cryptic name, `com.a.a.f`, with calls like `f::b`. This makes the code hard to read and maintain. Every repository should use the readable Stream library Optional, with behavior unchanged.

ShowcaseRepository's fetchFromNetwork calls middleWare.getShowcases(), caches the assets in doOnNext, and then wraps each emission with f::b. That makes it an Observable of f<Showcases>. I read f::b as the nullable-wrapping factory, since CachedRepository uses f.b(cachedData) for a value that may be null. The name alone tells a reader nothing. The base class CachedRepository2 and its siblings are being moved to com.annimon.stream.Optional. This override has to match the new return type, or it stops compiling.

So I am switching the import and the signature, and replacing f::b with Optional::ofNullable. Optional::of would throw on null, so it is the wrong choice. The doOnNext stays ahead of the wrap, so a failed save still fails the whole fetch. A test should show that a showcases response comes out as a present Optional after the assets are cached, and that an exception from cacheShowcaseAssets reaches the subscriber as an error.